The photo editor's makeup state is hard to work with. Each caller reads it under its own name. There are separate lookups for "part material", "color material", "part value" and "filter id", and wig filters and the current part are tracked elsewhere. Most of these return the same underlying value, so it is unclear which one is correct and easy to pick the wrong one. I want one clear, documented model: material id per part, strength per material, hair kept separate, and the recent-makeup queue with plain queue semantics. Building a recent makeup should behave the same as before.

The recent-makeup builder reads the editor's makeup state in several places. It looks up the chosen material for a part, with a special branch for the eyebrow, eyeliner and lash positions and a fallback for position 3. It reads a filter value for that material, the eyebrow flag under 402, the lip style under 201, the wig under 12 with its own filter, and the half-face flag under -5. When the recent list is full it swaps out the oldest entry. Each of these goes through a differently named accessor on `MakeupDataManager`: `getColorMaterialId`, `getPartMaterialId`, `getPartValue`, `getFilterId`, `getWigFilterId`. Those names no longer match the model.

The manager now stores a single map of saved material ids by native position, with -1 meaning nothing chosen. It also keeps strengths by material id and a separate hair-strength map. So I point every material lookup in the builder at `getMaterialId`. The reads that need a non-negative default, 402 and 201 with a default of 0, go to `getMaterialIdOrDefault`. The builder's filter value becomes the stored strength from `getAlpha`, and the wig's becomes `getHairIntensity`. The mouth resolver and the senior presenter are moving to the same calls, so the builder has to follow or it won't compile. I keep the edit mechanical rather than reworking the builder's logic.

After the rename, the special-part branch and the general branch read the same value. The position-3 fallback also re-reads the value that just came back non-positive, so it can no longer find anything new. I could fold these together now. Instead I leave the conditional and its comment in place so this step only swaps accessors, and the simplification can be judged on its own. The results are unchanged either way.

The defaults need care. An absent material now comes back as -1, and the builder's check is `partMaterialId <= 0`, so an unset part still returns null. For 402 I pass 0 explicitly, so `eyebrowType != 0` stays false when nothing is set. For 201 the cast to int of a default of 0 keeps the mouth type at 0. The half-face test compares the value under -5 to 1, so an absent -1 correctly reads as not half-face. `getAlpha` returns -1 for a material with no saved strength. Whether `buildConfig` and `setFilter` tolerate -1 still needs a look before I rely on it.

For the queue I use `offerConcrete` to append and `pollConcrete` to take the oldest. Polling removes the head, and that is what the full-list path wants. It takes the old name, deletes the old record from the database, offers the new one and saves it, so the queue should stay at its cap. I should confirm in `RecentMakeupQueue` that `getCount` still reflects the in-memory size after a poll and offer. The under-cap path still names the entry `count + 1` and only offers it to the queue.

A test should seed the manager with materials, strengths and hair intensities for a few positions and check the resulting configs. Unset parts should produce nothing, and with 402 and 201 absent, eyebrow removal should be off and the mouth type 0. Half-face should be true only when -5 holds 1. Another test should fill the recent queue to its limit, build once more, and assert that the oldest entry is gone, its name is reused and the count is unchanged.